The main menu lists saved bills, but tapping a row does nothing, so a saved bill cannot be opened, reviewed or deleted. Tapping a bill in the list should open that bill's detail screen, showing its stored fields and offering deletion. When the user comes back, the menu's count and list should reflect the change.

Main_menu is an AppCompatActivity that implements View.OnClickListener. It wires btnNew to start a new bill and binds bill_list to a BillAdapter. According to the class comment, the count and list are read again each time the screen comes back. Nothing listens for item clicks on the ListView. A detail screen, View_Bill, now exists. It reads the bill id as a String extra named "selected-id", looks the bill up through DB_Helper_Bill.getid, and deletes it and finishes when its delete button is pressed.

I'll have Main_menu also implement AdapterView.OnItemClickListener and register it on bill_list, next to the button listener. I'm choosing this over a separate anonymous listener because it follows the existing onClick style. The click's id argument is the adapter's item id. For a cursor-backed adapter that should be the row's _id, which is probably what BillAdapter uses, so I'll pass String.valueOf(id) rather than the list position. Position and id differ once rows are deleted or ordered differently. Refreshing after a delete should come from the existing on-resume reload.

A test should tap the second row and check that the started View_Bill intent carries "selected-id" "2". It should also delete from View_Bill and confirm that, after resume, the count and list shrink to one.